MediaPlayerManager has readability problems of the kind lint and code review flag. The API 21/22 looping workaround checks raw version numbers, so readers must know which Android releases those are. setStreamVolume names its argument volumePercent, but the comment says it takes a fraction, not a percentage. It also has a redundant cast. Behaviour must stay exactly the same; only the code should read clearly.

The looping setup compares Build.VERSION.SDK_INT against the literals 21 and 22 to pick the completion-listener workaround over setLooping(). Those are Lollipop and Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. They have the same values, so the workaround still applies on exactly those two API levels. The comment above the check already says "API 21 and 22", and the constants now match it. I'm not changing the equality checks to a range. A >= / <= pair would read no better and could hide an off-by-one.

In setStreamVolume the parameter is called volumePercent, yet the comment says it is a fraction: 0.5 with a maximum of 15 gives 7.5, which rounds to 8. I'll rename it to volume everywhere in the method, including where it is reassigned after multiplying by maxVolume and where it is passed to Math.round. The (float) cast on getStreamMaxVolume is redundant because assigning an int to a float already widens it, so I'll drop it. Callers pass the value by position, so the rename doesn't affect them, though it's worth checking any javadoc that mentions the old name. Nothing changes at runtime. A test would pin that a fraction of 0.5 with a maximum of 15 sets volume 8, and that the Lollipop-only looping branch is still taken only on API 21 and 22.